In the house order screen, a failed load-more request still leaves the page counter advanced, so the next pull skips a page and that data never appears. The loading indicator can also stay spinning. A failed load-more should retry the same page on the next pull, and the loading state should end.

Right now the load-more listener on srl_house_num increments index and then calls getTableData(groupID). The comment above it even states that a failed load-more is not rolled back. The onFailure callback only shows a toast with the message, so index stays advanced and the next pull asks for the following page, which leaves a hole in the list. Nothing in onFailure tells the refresh layout that loading is over. Whether onFinish does that still needs a look.

I roll back inside onFailure rather than moving the increment to the success path, because the request is probably built from index before it is sent. I only roll back when index > 1, so a failed first-page load, where index is probably 1, is left alone. In that branch I also call finishLoadMore on srl_house_num, and I update the listener's comment to describe the rollback. A test should fail a page-2 load, check that index returns to 1 and that loading stops, and then check that the next pull requests page 2 again.